The null-check and equality helpers are called under inconsistent names from file to file: some use checkValue or checkParameter, others checkParameterNotNull or checkExpressionNotNull. Every call site in this search activity and related screens should use one shared helper with uniform, descriptive names, so the checks read the same everywhere and are easier to maintain.

In LocalFileSearchActivity, getAppPackage passes getPackageName() through RuntimeChecks.checkValue before returning it. setSearchText guards its title argument with RuntimeChecks.checkParameter. Elsewhere the same RuntimeChecks class is called as checkParameterNotNull and checkExpressionNotNull, so one idea goes by several names. I want every caller on a single helper whose names say what is checked: checkNotNullExpressionValue for values returned by platform calls, checkNotNullParameter for arguments, and areEqual for comparisons.

This is a rename, not a behaviour change. Each call keeps the same argument and the same label string ("getPackageName(...)", "title"), and the method bodies stay as they are. Sweeping the import and the call sites together beats keeping forwarding aliases, which would leave two names to read. The other activities and adapters need the same edit. Whether RuntimeChecks can be deleted afterwards needs a look for remaining callers. A test should check that setSearchText(null) still fails and names "title", and that a non-null title still sets the text and submits the search.